The network task classes still call the old helpers MatrixCacheUtil and MatrixCommonUtil to read the cached server cookie and to show and dismiss the bottom progress dialog. The wanted outcome is that the cloud account password update task, like the other tasks, uses the project's current utility classes for these steps. Behaviour must not change: the same cookie key and empty default, the same progress message, and the same dismiss flow after the response is handed off.

Right now CloudAccountPasswordUpdateTask shows its dialog in onPreExecute through MatrixCommonUtil.showBottomProgressDialog with the message "密码修改中,请稍等". It reads the Cookie header from MatrixCacheUtil.getStringCache using "CACHE_SERVER_COOKIE" with an empty default, then posts JSON through InternetUtil.doPost. After posting formatResponse it closes the dialog with MatrixCommonUtil.dismissBottomProgressDialog. RouterUnbindTask, ShopPictureRemoveTask, MessageAuthTimeSetTask, GetRouterOnlineListTask and ShopRouterConfigTask follow the same pattern, and I am moving all of them together. Mixing old and new helpers across the task classes would leave two ways of doing the same thing.

The change is a direct swap. PrefsCache.getString2 reads the cookie, AppUtil.showBottomActionDialog shows the dialog, and AppUtil.dismissDialogDelayed closes it. The arguments, the cache key, the default and the message stay the same, and the BottomProgressDialog import is kept. I still need to check that getString2 reads the same preference store as getStringCache, or requests will lose their session. I also need to check that showBottomActionDialog returns the same dialog type, and that dismissDialogDelayed keeps the old timing relative to the posted formatResponse. A test should check that the Cookie header equals the cached value, or an empty string when nothing is cached. It should also check that the dialog appears during the request and is dismissed afterwards.